This fragment overrides its lifecycle and toolbar hooks, and reaches its host activity, context and main-thread scheduler, through short names such as U4, B4, l0(), a(), w6 and u6. Those names say nothing about what they do, which makes the fragment hard to read, review or change safely. Sibling fragments are being moved to descriptive names at the same time. This fragment should use those same names, and the standard lifecycle, activity and context names, so the codebase reads consistently. Its behaviour should stay exactly as it is.

Right now the fragment does its resume work in an override called U4. There it replays pendingItems and tells SCCalendarActivity that the current fragment id is 15. It builds its view in B4, reaching the host through l0() and the context through a(). It builds the search helper with AndroidSchedulers.a(Looper.getMainLooper()). Four toolbar hooks, w6, y6, x6 and u6, return 0, false, R.string.scCal_inviteChannel and R.drawable.sc_back_arrow. Nothing in these names says which is a lifecycle callback and which is a menu setting. A reader has to guess from the bodies.

The other fragments are moving to descriptive names together: onResume, onCreateView, onAttach, getActivity, getContext and getArguments. BaseFragment and BaseCalendarViewFragment probably now declare the toolbar hooks as getMenuResId, isMenuEnabled, getHomeDescriptionResId and getTitleResId. That still needs a check against the base class. Because every one of these methods carries @Override, this fragment stops compiling if it keeps the old names. So the rename here is required, not just tidying. I want to rename in place rather than add aliases that forward to the old names. Aliases would leave two names for one hook, and the unclear ones would live on.

The risky part is mapping the four toolbar hooks, because their types overlap: three return int, and both int resource ids look alike. I match them by what they return. w6 returns 0 as a menu id, so it becomes getMenuResId. y6 returns false, so it becomes isMenuEnabled. x6 returns a string resource, so it becomes getHomeDescriptionResId. u6 returns the back-arrow drawable, so it becomes getTitleResId. CalendarYearFragment follows the same pattern under the same names: a menu, true, a string and a drawable. That is some evidence the mapping is right. Still, I check the base class to confirm each slot is read where I expect. A swap there would compile without complaint and only show up as a wrong toolbar.

Everything else stays as it is. The order inside onResume is unchanged: super first, then pendingItems, then the fragment id. The same null check on getSections() guards the sections adapter, and the search helper still works on its own copy of sections. onResults still posts showResults through the activity's runOnUiThread. I keep this step purely a rename so it is easy to review. Any other change to this fragment belongs in its own piece of work. The scheduler call changes only its name, to AndroidSchedulers.from. Other files that use these renamed hooks or the old scheduler name probably need the same treatment, and the whole project has to be built to catch any missed ones.

Tests should pin down that behaviour is preserved. On resume, the activity's current fragment id should be 15 and pending items should be re-added. With sections set, the list should get the sections adapter and an updated empty view. Search results should still reach the list on the main thread. The toolbar should show no menu, the invite-channel string and the back-arrow drawable in the same places as before.